Choosing a new profile picture does not upload the picture. The app sends the server the local content address of the picked file, which means nothing off the device, so the stored profile picture never becomes the image the user chose. When a user picks a photo, the image's actual bytes should reach the server and be stored as picked. The profile should then show it.

Today onImagePicked shows the progress overlay and calls getPresenter().uploadimage(uri.toString()). That passes along a content or file address that only resolves on this device. The upload request probably expects picture data, and it encodes nothing itself, so whatever string arrives is taken as the picture. The fix belongs here, where the Uri can still be resolved. I'll open it through requireContext().getContentResolver().openInputStream and read it in 8 KB chunks into a ByteArrayOutputStream. Then I Base64-encode the bytes with NO_WRAP, so no line breaks get into the text, and hand that to uploadimage. I don't decode the image to a Bitmap and recompress it, because that would change the bytes and dimensions. The server should get exactly what was picked.

Reading can throw IOException. When it does, I route it to onFailure with the message, which presumably also clears the progress overlay. openInputStream might also return null. The presenter's signature stays the same, but it still needs a look to confirm it forwards the string unchanged. The test should pick two PNGs in turn, one 8×8 and one 16×8. For each, it should wait for the stored picture address to change, compare the stored bytes with the file's bytes, and check that the shown drawable keeps the picked aspect ratio.